FooterJsonAdapter, like its sibling adapters, extends an unclear base `x_2` and takes a `c_2` parameter instead of being a real Moshi adapter typed to Footer. It should be a proper Moshi `JsonAdapter<Footer>` taking a `Moshi`, so it compiles against Moshi and matches the other adapters.

Right now FooterJsonAdapter imports `app.ui5.x_2` and `json.writer.c_2`, takes `moshi: c_2`, and extends `x_2()` with no type argument. Its init block always throws a NullPointerException, and the class keeps a labelled toString-style helper documented with a capacity of 28. Several sibling adapters are moving the same way. I'll switch the imports to Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, take `moshi: Moshi`, and extend `JsonAdapter<Footer>`.

Since JsonAdapter is abstract, I must supply fromJson and toJson. Nothing here actually parses or writes Footer, so both just throw UnsupportedOperationException rather than pretending to serialize. Writing real field handling would go beyond what the class does today. The init block keeps throwing NullPointerException, so construction still fails and those methods can't be reached. A test should pin that construction with a Moshi instance still throws NullPointerException, and that the class is a `JsonAdapter<Footer>`.